On the payment sheet, tapping the coupon row does not open the coupon picker. The row runs the pay action instead. Users cannot reach their coupons from the sheet, and a test has to construct a coupon-picker listener by hand to open the picker. Tapping that row should start the coupon picker activity directly.

In PaymentSheetBinding's bind pass, there is a branch that runs when the dirty bits 0x28000 are set and the view model is non-null. It builds three listeners from the view model: two PaymentOptionClickListener instances (index 2 and 0) and one PayClickListener. The PayClickListener is the only one built from the view model alone, and the comment says all three stay null for a null view model. So the coupon row currently fires the pay action rather than opening the picker. The fix is to build a CouponPickerClickListener in that slot and retype the local to match. I keep the variable name payClickListener so the later code that wires it to the view needs no change. The null-view-model branch still clears it, as before. I still need to check whether PayClickListener is referenced anywhere else in this method. If it no longer is, its import may be unused.

The test should go through the real view instead of constructing the listener itself. In the coupon picker activity test, I replace the direct CouponPickerClickListener call with mPaymentLayout.performClick(). It then asserts that the picker activity starts with extra_product_id "GAS". That assertion pins down that the row's binding, not a hand-built listener, opens the picker.